The empty batch-list intro still picks its description and "first batch" label through Lang.pick. Other screens pick their Polish/English texts through TextUtilsKt.localize. This screen should use that same helper, so the language choice is consistent and can be maintained in one place.

When the batch list is empty, the start route is "warki" and the filter text is empty, ScreenContent shows an intro. Its description and its "Pierwsza warka"/"First batch" action label are chosen with Lang.pick(polish, english). The other screens in this app, such as BottlingSection, the age gate in RecipeScreensKt and the new LambdaContent icons, all pick their texts with TextUtilsKt.localize and the same Polish-first argument order. So Lang.pick is probably a leftover second path for choosing the language, and it could drift from the app's setting.

The fix is to switch both calls to TextUtilsKt.localize and keep the Polish and English texts unchanged. That way the intro follows the same rule as the rest of the UI. I still need to check whether Lang.pick is used anywhere else before removing it. A test should show the intro in each language and check that the description and action label match the pair of texts used here.